The presenters hold their SchedulerProvider under names that don't match what it is. In QuestDetailsPresenter it is called `repository`, while the class also works with a service. Other presenters call it `session`, `preferences` or `interactor`. Readers mistake it for a data source. The provider should have one clear name in every presenter, with no change in behavior.

QuestDetailsPresenter takes a SchedulerProvider in its constructor and keeps it in a field named `repository`. The quest-details fetch uses `repository.computationScheduler()` for subscribeOn and `repository.mainThreadScheduler()` for observeOn. The name says data access, but the object only picks threads, which is misleading next to `service`. Other presenters have the same problem under different names: EarningSummaryPresenter uses `session`, EarningDetailsPresenter uses `preferences`, and DriverHomeController's field is `interactor` while its constructor parameter is `preferences`. I will rename the field and the constructor parameter to `schedulers` everywhere. That name matches the type's role.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The scheduler calls and their order stay as they are, including the differing observeOn/subscribeOn order in some classes and the ioScheduler use in DriverHomeController. I also update the matching Javadoc `@param` tags. I need to check every use site in each class so no stale reference remains. No new test is needed. Existing presenter tests that inject a test SchedulerProvider should still pass as they are.